EditConversationPresenter no longer fits the conversation presenter base class it extends: it keeps its own copy of the data manager and overrides a getter for it, and its disposables field can collide with the base class's members. The edit-conversation screen needs to keep building and keep its current update behaviour.

Right now the presenter holds DataManager in its own private val, passes the same instance to ConversationPresenter, and overrides getDataManager() to return it. It also keeps a private CompositeDisposable named disposables. It clears that in each updateConversation call made with a view attached, and again in onDestroy before calling super. The base presenter now probably exposes dataManager as a Kotlin property and may hold a disposables member of its own. The other presenters are already moving from getter calls like getOrganisationId() and isNewQuery to property access. If so, the getter override has nothing to override, and a private property with the same name as a base member either clashes or hides it.

So I make the constructor parameter a plain argument, drop the override, and read dataManager from the base. I rename the field to updateDisposables rather than reuse a base container whose lifetime I'd need to check first. The behaviour stays the same: nothing runs without an attached view, a new update cancels any update still pending, and onDestroy clears before super. A test should pin down that a second updateConversation disposes the first subscription and that destroy leaves nothing subscribed.